The comment above the QUARTILES array in SASNativeVideoLayer repeats the numeric codes 4, 5 and 6 as if each were its own constant. Only VIDEO_FIRST_QUARTILE exists; there are no VIDEO_MIDPOINT or VIDEO_THIRD_QUARTILE constants. The comment should say how the codes are actually derived, so readers don't go looking for constants that don't exist.

The comment currently presents VIDEO_FIRST_QUARTILE 4, VIDEO_MIDPOINT 5 and VIDEO_THIRD_QUARTILE 6 as three named codes. Only VIDEO_FIRST_QUARTILE = 4 is declared next to the QUARTILES array of SCSConstants.VideoEvent entries. So the midpoint and third-quartile codes are probably computed as VIDEO_FIRST_QUARTILE plus the index into QUARTILES. That use is inferred and I should check it where the events are dispatched. The comment names constants that can't be found anywhere, which misleads anyone searching for them.

I could add the two missing constants instead, but that changes code for a purely documentation problem. It would also duplicate what the offset scheme already encodes. So I'll only rewrite the comment. It should say the codes follow from VIDEO_FIRST_QUARTILE: 4, then 5 and 6. Behavior is unchanged, so no test is needed. It's still worth confirming that the array order matches the consecutive codes.